The Robolectric test suite carries near-duplicate tests that each build the launcher from scratch just to check one more step. WordsActivityTest launches twice to check the launcher's title and toggle and then the drawer opening. Trim this so the suite runs leaner while still covering the same behaviour.

Today WordsActivityTest has two tests that both call launch(). The first checks that the action bar title is the main product's name, that home-as-up is shown, that the drawer indicator is enabled and that the drawer starts closed. The second launches again, selects android.R.id.home, settles and inspects the drawer's brand items. The first test's closing state is exactly the second's starting state, so the second launch only repeats setup.

I'll fold them into one test named for both halves. It asserts the closed drawer, then taps the home item on the same activity and goes on with the drawer checks. This keeps the check that the drawer starts closed right before it is opened, which the separate test never showed. The cost is that one failure now hides the later assertions. That is acceptable here because the steps are sequential anyway. Other test classes are being trimmed by dropping tests outright, but I keep this one's assertions unchanged and only join them.